The ten-question quiz screen does not work with the Android support library and the Google Mobile Ads SDK as they are used elsewhere. Its base class, its interstitial checks and its ad-closed callback use short, unclear names such as `c`, `a()` and `b()`, which are probably not part of either library's public API. As a result the screen probably fails to build. Even if it did build, closing an interstitial might not lead anywhere. The screen should use the libraries' real API. Back, the back image and submit should show a loaded interstitial and then go to the right screen once it closes.

Today `trafficquiz2` extends `android.support.v7.app.c`. Its back handler, its image-button handler and `onClickSubmit` each set `nextScreen` and then test `interstitialAd.a()`. If that is true they call `interstitialAd.b()`. Otherwise they start `trafficquizmain` or `quizresult` directly. The `AdListener` overrides `c()`, and that method reads `nextScreen` to pick the destination. The names are unclear and probably don't resolve against the support library or the ads SDK. Because of the `@Override` on `c()`, the build probably stops there. Without that annotation, the ad-close navigation would silently never run and the user would be stuck after dismissing an ad.

The fix is to use the names those libraries actually publish. The screen should extend `AppCompatActivity`, test `isLoaded()`, call `show()` and override `onAdClosed()`. I could instead wrap the ad calls in local helpers, but that would only hide the mismatch. The direct API calls keep the branching readable and match what the comments already describe. The control flow must not change. `nextScreen` is still assigned before the loaded check, because the listener reads it. "home" still goes to `trafficquizmain`, and any other value, including the initial "", still goes to `quizresult`.

The sibling screens `trafficquizdriving`, `trafficquizcautionary` and `trafficquizinformatory` need the same treatment. That includes any `AdRequest.Builder().a()` calls, which should become `build()`, and comments that mention the old names. I still need to look at the rest of the project for leftovers. A test should cover four cases. With a loaded interstitial, each of the three entry points calls `show()` and starts no activity. `onAdClosed()` routes "home" to `trafficquizmain` and anything else to `quizresult` with the result extra. With no loaded ad, each entry point starts its destination directly.